When a question page in the collection's question list is recycled for a different question, it keeps state from the previous one. Text typed into an answer box shows up on the next question, and edits made there are also written back into the earlier question's answer. A question picture can stay visible on a question that has none. Each reused page should show only its own question's answer and image.

The VHSortAnswer and VHFillInTheBlank bind methods each add a fresh TextWatcher to edtAnswer and never remove the old one. In VHSortAnswer and VHFillInTheBlank this means a rebound holder keeps the text already in the field, and every watcher attached so far goes on writing into the answerComment of its own question. The true/false, multiple-selection and multiple-choice holders call setImage only when imagePath is non-null and never hide imgQuestion otherwise, so a picture from an earlier question can remain. I considered clearing state in onViewRecycled. Keeping the fix inside bind is simpler, though: hold the current watcher in a field, remove it before adding the new one, set the field text from the first answer's answerComment (null when there is none), and add an else branch that sets imgQuestion to GONE. The setText call has to come after the old watcher is removed, or it would write the new question's text into the old question.

The test goes in CollQueDiscussionTest and builds a QuestionAnswerAdapter for types 1, 2, 4, 3 and 6. For each type it binds one holder to a question with an image, then rebinds it to a question without one. For types that have no answer field it checks that the image is hidden. For types that have one, it checks that the field starts empty, and that typing lands only in the second question while the first keeps "first".